The printer code in RealTimeService checks Bluetooth connection state against bare numbers like 3 and 2. These silently duplicate what BluetoothService defines. If those values ever change, the checks drift out of sync. The connection checks should refer to BluetoothService's own state definitions.

Right now RealTimeService decides the printer connection state with magic numbers. The handler's MESSAGE_STATE_CHANGE branch switches on msg.arg1 with case 3 for connected and case 2 for connecting. SendDataString and SendDataByte both bail out when mService.getState() != 3. Those numbers happen to match STATE_CONNECTED = 3 and STATE_CONNECTING = 2 in BluetoothService. Those constants are private, though, so nothing ties the two together, and a reader can't tell what 3 means without the comments. I'll make STATE_CONNECTING and STATE_CONNECTED public in BluetoothService and reference them here.

I'd rather not copy the constants into RealTimeService, because that just moves the duplication. STATE_NONE can stay private since nothing here uses it. Because the values are compile-time constants, they still work as switch case labels. Behaviour is unchanged, because the numbers are identical. Other callers comparing against literal state numbers probably deserve a look too. A test could drive the handler with arg1 set to each state and check that connected triggers Print_Test and that SendData* refuses when the state isn't connected.